When a user answers the Discord join prompt on the updates screen, the callback tells both feeds to update using the opaque selectors FeedItemSelector(25) and FeedItemSelector(26). Nothing in the code says which items those numbers pick out. What is wanted is that dismissing the prompt visibly takes the Discord card out of both the Following and Community feeds, and that this intent can be read straight from the code.

Today, type 0 of UpdatesCallback casts its value to UpdatesViewModel. It then calls followingItems.update(FeedItemSelector(25)) and communityItems.update(FeedItemSelector(26)) and returns Unit. The integers 25 and 26 carry no meaning of their own. A reader cannot tell that their purpose is to drop the Discord card. The same pattern appears in UpdatesActionHandler, where selectors 27 and 28 handle the contacts prompt. I am moving that handler to removeAllMatching on feedType == FeedItemType.SYNC_CONTACTS, so this callback should follow the same shape.

I plan to call removeAllMatching with a predicate on FeedItemType.JOIN_DISCORD on each feed, which states the intent directly. I need to confirm that the existing selectors 25 and 26 really meant removing Discord items from the respective feed, so the behaviour stays the same. Both feeds should still be cleared even when one of them holds no Discord item. The new feed test, which covers the Discord card's Join, should also check afterwards that no JOIN_DISCORD item is left in followingAdapter.items.